DocumentNotificationManager has moved out of app.documents.notifications into the notifications package, and the controller provider no longer takes Dagger's Lazy for its listener. The DI factories still use the old package and type, so the app fails to build. The wiring needs updating so injection works again.

ControllerFactory imports DocumentNotificationManager from app.documents.notifications and hands provideController a DoubleCheck.lazyOf(listenerProvider) as its last argument. Both are now stale. The class lives under notifications, and provideController's listener parameter is probably a plain functional interface with a single no-argument method rather than Dagger's Lazy. ProvideSchedulerFactory has the same problem: its executorProvider field, its constructor, create and provideScheduler all spell out the old fully qualified name. I will switch every reference to notifications.DocumentNotificationManager.

For the listener, I want to keep the deferred, memoized creation that DoubleCheck gives. So instead of passing listenerProvider directly, I wrap it in DoubleCheck.lazyOf and pass the method reference ::get. The listener is then still built on first use only, and only once. Passing listenerProvider::get would compile but would create a fresh listener on each call.

A test should check that the controller is built and that asking for the listener several times returns the same instance.

Other factories, and the module that references the manager, probably also need a check for the old import.